When a game's JSON has no labelList, or has an empty one, it still shows the labels from the game parsed before it. Each game should carry only its own labels. If it has none, its list should be empty rather than left over from the previous entry.

In the parsing loop, the `labels` field is reassigned to a fresh ArrayList only inside the branch where `labelArry` is non-null and has length greater than zero. When `getJSONArray("labelList")` throws, or the array is empty, `labels` keeps whatever the previous game filled in, and that stale list probably gets attached to the current game further down. The comment even describes this as intended ("replaced only when…"), but for per-game labels it is wrong.

I could clear the list in an else branch or in the catch block. Creating the new list just before the try is simpler and covers both the exception path and the empty path in one place. The comment needs rewording to match. A test should parse a game that has labels, followed by one with no labelList, followed by one with an empty array. It should assert that the second and third come out with empty label lists, and that the first still gets its own labels.